The complaint form's layout isn't pinned down by any test. The contact-person and contact-phone fields have to sit inside the named-mode container, which stays hidden while the user files anonymously. The 实名/匿名 toggles must show and hide that container, and each type mark must carry its label text, such as 投诉. A layout edit that breaks any of this should make a test fail.

The existing filesAComplaint test builds ParseActivity2 with Robolectric, settles, and goes straight to tapping next_button to check the "请选择投诉类型！" toast. Nothing checks the form's structure. If someone moves et_lianxiren or et_lianxidianhua out of ll_name, the anonymous mode could show contact fields. The same goes for dropping the text under image_tousu. Either change would pass unnoticed. I want the test to lock these down before the validation flow runs.

I'm extending the same test instead of adding a new one because the activity is already set up and settled there. The test should first check that ll_name starts GONE. It should then use assertSame to confirm that both contact EditTexts have ll_name as their direct parent, not just somewhere beneath it. Next it clicks image_buniming and expects VISIBLE, and clicks image_niming to get GONE again. The last toggle matters because the later toast assertions probably assume anonymous mode. For the mark, I take image_tousu's parent as a ViewGroup and read child index 1 as a TextView equal to "投诉". That index assumes the image comes first and the label second, so it needs a check against the layout. The only other edits are the new imports: assertSame, View, ViewGroup and TextView.